The emit function reference and related flow code are typed against a project-local `Scope` collector type, not the standard kotlinx.coroutines `FlowCollector`. Real `FlowCollector` implementations cannot pass through the emitter cleanly, and the reference reports the wrong owner class. The emitter should accept and describe the standard collector so it interoperates with the coroutines library.

Today `EmitFunctionRef.invoke` casts its first argument to `Scope` and forwards to `emitValue`, which calls `scope.emit(obj, continuation)` and returns the result untouched so a suspension passes through. The constructor registers `Scope.class` as the owner of "emit". Any caller that hands in a genuine `FlowCollector` that is not a `Scope` hits a ClassCastException, and reflection or equality sees the wrong owner. I want the cast, the `emitValue` parameter and the owner class all to use `kotlinx.coroutines.flow.FlowCollector`. I keep the arity of 3, the name, the JVM signature string and the flags exactly as they are.

I am not wrapping or adapting `Scope` here. That would leave two parallel collector types and keep the wrong owner. Other code has to move with this. The `emitter` field type in `FlowEmitterKt`, `EmptyCollector`, the `collect` signature in `FlowSource`, and the forwarders in `FlowBuildersKt` all need the library types. Other uses of `Scope` still need a look. A test should invoke the reference with a `FlowCollector` and check that the value reaches the collector and that a suspended result comes back unchanged. It should also check the declared owner, and confirm that a non-collector first argument still fails the cast.